The helper that reports a read of an uninitialized late-set property, and the null-safe equality helper beside it, are reached through `Checks` in many classes. They should be reached through the shared app utilities instead, so every caller uses one home and raises the same error it does now.

In GrandpaWanderScene, two paths read `this.points`, one behind `hasFlag(1)` that teleports to a random node and one that sets up a walk. Both null-check it, and on null they call `Checks.throwUninitializedProperty("points")` followed by `throw null`. The same guard appears across many classes for fields such as `sound`, `viewModel`, `config` and `timeoutTimer`. `CrashReporter` also uses `Checks.equalsNullSafe`. I want all of these calls to go through `AppUtilsKt`, so this file and the rest switch together. Switching only some files would leave two owners for the same helper.

I keep the call shape as it is: the property-name string, the null check, and the trailing `throw null` that tells the compiler control ends there. I am only changing which class the call goes to. This file calls `Checks` without a listed import, so it probably shares the `unnamed` package. I still need to check whether an import is needed and whether other references to `Checks` remain. A test should confirm that reading `points` before it is set still throws the same exception with the name "points".